When I tap a settlement row in the per-day trade list, the detail screen that opens shows the settlement's id, amount, transfer way, status and time. The order behind it is missing: no order amount, pay type or trade time. I want those three filled in from the settlement's own record, formatted the way a trade row formats them, so the detail screen is complete.

Right now DetailListDayActivity.onItemClick, for detailType 2, reads the texts off the row's ReceiveDayAdapter.DayViewHolder and passes them to DetailItemActivity as extras: order id, settle amount, transfer way, transfer status and transfer time. The row doesn't display the order's total, pay type or pay time, so scraping the view can't supply them. I'll take them from the row's record instead, receiveList.get(position). total_money goes through StringUtil.formatAmountString, as for a trade row, and pay_type and pay_time go through as they are, in the extras extra_order_amount, extra_pay_type and extra_trade_time. optString keeps a record without these fields from throwing; those views probably just come up empty. I still need to check that DetailItemActivity reads these extras into tv_order_amount, tv_pay_type and tv_trade_time whatever detail type it is opened for.

In the test, the fake settlements need total_money, pay_type and pay_time: 200 + i, "2", and today at 08:i. The existing click on row 0 then checks the new fields. That row is SS24, so it should show "2.24" (224 in fen), pay type "2" as the raw value, and a trade time of today 08:24:00. The checks on transfer way, status and the 09:24 time stay as they are.